ExchangeCallback, which handles the prize-exchange request, still refers to the toast helper in its old helper package and to an outdated connectivity check. Those names no longer line up with the project's current support and network utilities, so the failure path does not build. It should compile against them while keeping the same toasts and the same conditions for showing each one.

Today onFailure in ExchangeCallback shows one of three toasts. For errorNo 3721 it shows strMsg as sent. For any other code it asks NetworkUtil.isNetworkConnected() and shows either "网络异常，请稍后重试" or "当前的网络连接不可用，请检查网络连接". It does this through ToastHelper.with(...) from com.vallarex.app.helper. The other HTTP callbacks (GoldTypeCallback, BbsCallback, VideoFlowCallback, ChannelCallback, BbsListCallback) are moving to com.vallarex.app.support.ToastHelper, ToastHelper.getInstance(...) and NetworkUtil.isNetworkAvailable(). This class should follow the same pattern rather than keep a private shim or alias.

The change is only a rename. The branching on 3721, the message strings and VallarexApp.getContext() stay as they are. One thing to check is that isNetworkAvailable means the same thing isNetworkConnected did. If it returns true in different cases, users would see the other generic message. Any test should pin down which toast appears for 3721, for other codes when online, and for other codes when offline.